The web dispatcher tests only pass when Maven runs from the module directory. They read the webapp sources through paths relative to the working directory, so a run from elsewhere fails. They also assume this class is the only one that creates the shared item table. Another test class now starts the same app in the same JVM. The suite should run from any directory and work alongside other test classes.

Right now WebDispatcherTest.start calls WebApp.start and then issues the create_item update itself. Only after that does it insert the root, child and leaf rows. The proxool test reads src/main/webapp/config/proxool.xml through a plain relative File, in two places. Two problems follow. The relative path depends on the JVM's working directory, which is not the module directory when the build starts from a parent or an IDE. Second, a new SQLApiTest also calls WebApp.start. WebApp.start returns early once root is set, but the in-memory database is shared. Whichever class starts the app should create the table, and creating it twice must not fail.

So I make the table creation part of WebApp.start. I also make the template create_item use "create table if not exists", and I drop the call from this class's setup. I anchor both proxool reads on System.getProperty("basedir"), the same base WebApp now uses to copy the webapp. I'm relying on Surefire setting basedir. I should check that it is set in the plugin configuration, because with a null parent, File falls back to a relative path anyway. The inserts of ids 1 to 3 stay here. They could still collide if another class inserts the same ids, which is worth checking. A test should confirm the encrypted copy lacks "jdbc:h2" while the source still has it.